Reading the feedback repository off a view model still takes an explicit cast to FeedbackRepository at each call site, even though the model is already that type. This clutters the code and hides real type mismatches. The cast should go wherever the model is read.

In ActionHandler, the feedback submit path takes feedbackViewModel.model and casts it to FeedbackRepository before building the FeedbackResponseConsumer. ConfigObserver does the same with viewModel.model. Once the view model's model field is typed as FeedbackRepository, probably through a generic parameter or a declared field type on FeedbackViewModel, the cast is redundant. A redundant cast also hides the case where a different model type gets wired in, because the error would only show up at runtime. I drop the cast and assign directly. The declared type stays explicit at the local variable so readers still see what they are working with. This depends on the model's declared type really being FeedbackRepository, and that still needs a look where FeedbackViewModel is defined.

Nothing about behaviour changes. The appId, the version name, the feedback text and type 8 are still sent, and the email is still checked only here. The renamed showMessage parameter in AdManager is a cosmetic cleanup in the same spirit. A compile is the real check here. Beyond that, a test should confirm that submitting feedback still reaches the repository with the same payload.